The C2DM registration id preference key "registration_id_2" is written out as a bare string literal in more than one place, including the preferences screen and the application's startup registration. These copies must stay in sync, or remote message settings show or hide wrongly.

ApplicationPreferencesView adds the remote message preferences only when prefs.getString("registration_id_2", "") is empty. Mojo reads the same literal at startup to decide whether to register with C2DM or resend the stored id through C2DMReceiver.sendRegistrationIdToSidearm. If one copy is renamed and the other is not, the preference screen silently disagrees with the registration logic. I want a single source for the key, and the natural owner is C2DMReceiver, which handles registration and probably writes the id. So I give it a public PREFS_KEY and have both readers use it. That means importing C2DMReceiver here and tidying Mojo's local variable at the same time.

The empty-string default and the equals("") check stay as they are, so behaviour is unchanged as long as PREFS_KEY keeps the value "registration_id_2". Ids that are already stored would otherwise become unreadable. Whatever writes the id still needs a look to make sure it uses the constant too. A test should pin down that the remote messages section appears when nothing is stored under PREFS_KEY and is hidden once a non-empty id is saved.